On the inquiry doctor list screen, the list can get stuck in ways users notice. A short last page or any error turns load-more off, and choosing another hospital, position or sort order never turns it back on. The new filtered list then cannot page past its first page unless the user pulls to refresh. When the doctor list response is not OK, the refresh or load-more spinner can keep spinning. A response that fails to parse on the hospital or services request can crash the screen. Filter changes should restore paging, spinners should always stop, and bad responses should not crash.

The doctor list callback handles three outcomes: a network error, a good response, and a response that parses but is not OK or fails to parse. On a network error it shows a toast, clears the loading-more state on later pages, and calls setLoadMoreEnabled(false). On a good response, a page shorter than pageSize also calls setLoadMoreEnabled(false), since a short page counts as the last one. According to the comments, only onRefresh switches load-more back on. The failed-parse or not-OK branch also disables load-more. Unlike the network error branch, it never stops the spinners: on page 1 it does not call setRefreshing(false), and on later pages it shows the toast but leaves setLoadingMore(true) as it was.

The paging problem comes from the filter listeners: the hospital popup listener, the position listener and the sort listener. Each one sets its own parameter, resets pageNo to 1 and calls initData(), but none of them restores load-more. If the previous query ended on a short page or an error, the new query starts with load-more still disabled. It can never fetch page 2 even if it has many results. The cleanest fix is for each listener to call setLoadMoreEnabled(true) next to pageNo = 1, which matches what a refresh does. I could move the re-enable into initData() when pageNo is 1. That would tie behaviour to a shared method whose other callers I haven't checked, and onRefresh probably already enables load-more itself. Keeping the fix in the three listeners is explicit and local. I also need to update the two comments that say only a pull-to-refresh re-enables load-more, so they mention filter changes.

In the not-OK branch I'll add setRefreshing(false) on page 1 and setLoadingMore(false) on later pages, so it matches the network error path. Without this, a server error message during a pull-to-refresh leaves the spinner running on top of the empty text.

The services introduce response and the hospital response both dereference the JsonParser result directly. If parse returns null on malformed input, result.isResponseOk() throws. The doctor list code already checks result != null before reading result.message, which suggests parse can return null. I'll add the same null guard to both conditions. When the guard fails, nothing happens: no popup, and isServicesNetworkOk stays as it was. That is fine for now, but I should still look at whether the services path needs a retry elsewhere.

A test should get load-more disabled, either with a short page (fewer than pageSize rows) or an error, then pick a hospital, a position or a sort. It should assert that load-more is enabled again and that the next scroll requests page 2. A second test should return a not-OK response on page 1 and on a later page, and assert that refreshing and loading-more both end up false. A third should feed unparseable text to the hospital and services callbacks and assert that nothing throws and no popup appears.